The terms screen has two problems. Its UI refresh also runs when the terms request is cancelled, such as on leaving the screen, not only after a success or final failure. And after a load, terms can stay invisible even though their views were added. Terms should show whenever they load.

The terms request uses retry(3), subscribes on the io scheduler, observes on the main thread, and refreshes the UI in a doFinally block. The comment there assumes the block runs only after success or the final failure, when currentState is DONE or ERROR. But doFinally also fires on dispose. If the subscription is cancelled, for example when the fragment goes away, the UI refresh can run with the state still in progress and may touch views that are being torn down. doAfterTerminate fires only on onSuccess or onError, which matches the comment, so I switch to it rather than adding a state guard inside the block.

In the terms-rendering path, the code empties termsContentContainer and refills it, but never sets its visibility. If the container was hidden earlier, probably by the error or loading path, the new terms stay invisible. I make the container VISIBLE right after clearing it. Null terms still leave it empty. Tests should check that disposing mid-request does not refresh the UI, and that terms loading after an error are visible.